The loader-manager interface no longer matches the registry that implements it. The registry now offers a position-keyed API (for example `has`, `getLoaders` and `cacheSorted`, all marked as overrides), but the interface still declares the older ad-place-id, ad-type and ad-id methods. The project therefore cannot compile against it. Callers need one consistent contract for querying, caching, recycling, removing and loading ad loaders by position and show position, with the same names the registry uses.

Today `AdLoaderManager` declares `addLoader`, `hasLoader`, `updateLoader`, `getLoaders(adPlaceId, adType, adId, excludeLoader, checkExpired)`, `removeLoaders`, `obtainLoader`, `findLoader`, `createLoader` and `isLoaderReady(adType, adId)`. `AdLoaderRegistry` implements it and now annotates `has(position, positionKey, showPositionId)`, `cacheSorted(position, loader)` and `getLoaders(position, slotId, showPositionId, excludeLoader, matchEffective)` with `@Override`. Of those, only `getLoaders` has a matching signature in the interface, so the other two annotations fail. I could drop the annotations or keep the old names as wrappers. That would leave two vocabularies for the same operations, though, and the registry already builds its real key from `position` everywhere. So I am rewriting the interface to the position-based contract. The set becomes `has`, `getLoaders`, `cacheSorted`, `recycle`, `remove`, `getLoader` (with a `repeat` flag in place of `autoCreate`), `loadDirect`, `loadWithPolicy`, and `isPositionKeyReady(position, showPositionId)`. The nullable markers stay on the optional key parameters.

The registry's remaining overrides (`recycle`, `remove`, `getLoader`, `loadDirect`, `loadWithPolicy`, `isPositionKeyReady`) still need a look to confirm they match exactly. Every caller of the old names also has to move to the new ones. The old `isLoaderReady` took no position, so call sites now have to supply one. A test should show that the registry compiles against the interface. It should also show that a loader stored through `cacheSorted` is reported by `has` and returned by `getLoaders` for the same position.